The challenges service imports Observable and Schedulers from unclear packages (eg, ug) and overrides the authorization flag as a function. It needs to match the shared base service, which now uses RxJava 2 and Retrofit types and an abstract authorizedService property. Otherwise the module won't compile.

Right now ChallengesService imports Observable from eg and Schedulers from ug. The names of those packages don't tell me what they are. It also overrides getAuthorizedService() as a function returning true. BaseService now declares an abstract authorizedService property instead of that function. Its authenticatedObservable and refreshTokenAndRetry work in io.reactivex Observable and Function. So the old override no longer overrides anything, and respondChallenge's Observable return type would not line up with what the base class hands back. The fix is to switch to io.reactivex.Observable and io.reactivex.schedulers.Schedulers and to override authorizedService with a getter returning true. I'm using a getter rather than a stored value because BaseService's init reads authorizedService while building the interceptor, before the subclass has initialized its own fields. A plain stored override would probably be read as false at that point. ActivityService and the new PlacesService follow the same getter pattern.

respondChallenge keeps its behaviour: it subscribes on the io scheduler, as the comment says. Any remaining calls in its body under the old short names (such as L and x) need renaming to subscribeOn and map, as in ActivityService. Other services and API interfaces need the same sweep; ChallengesAPI probably needs the Retrofit http annotations too. A test should check two things. First, that the interceptor is built with authorization enabled for this service. Second, that respondChallenge emits the mapped CheetahChallengeSuccess off the calling thread.